On the account screen, tapping the asset-detail or cumulative-earnings entries before the asset data has loaded shows the "正在加载" (loading) toast. It then still opens the chart screen, with no asset data passed in. The chart screen probably misbehaves or crashes in that case. The tap should only show the loading toast and stay put until the data is available.

In AccountMainFrag there are four click handlers. Three open ActAssetChartActivity and one opens ActInterestChartActivity. Each logs an event through EventTracker, then checks whether assetsBean is null and shows "正在加载" if it is. The check does nothing beyond the toast, though. Execution falls through, an EkIntent is built, and intent.putParam(assetsBean) gets a null. The user sees the toast and is still sent to a chart screen that has nothing to draw. The chart screen most likely expects the bean, so it may show an empty page or throw. That needs a look in those activities, but either way navigation is pointless while data is missing.

The smallest fix is to return right after the toast in each of the four branches. Tracking stays before the check, so taps are still counted as now. I could pull the four near-identical handlers into one shared method, but that is a larger refactor than this bug needs. Adding null handling inside the chart activities would still let users land on a useless screen.

A test should click each of the four views while assetsBean is null and check two things: the toast shows and no activity is started. A second case should check that, once the bean is set, each view launches its matching activity with the bean attached.